In case 2 of MultiCaseLambda, the value state and the inner state it holds are typed as the generic StateHolder, even though the code casts to MutableState. The rest of the codebase is settling on MutableState as the name for snapshot state. This case should use it too, so the types read consistently and match the cast.

Case 2 takes p0 and casts it to MutableState, but stores the result in a StateHolder variable. It then reads getValue() and casts that to StateHolder for valueState2. When valueState2 is non-null, its value supplies the frame time as a Number; otherwise playTime is used. The declared type disagrees with the cast, and the wider codebase is moving to MutableState in similar spots, such as the remembered derived state and practiceMode elsewhere.

I'll declare both locals as MutableState and cast the inner value to MutableState as well. I'm keeping the null check and the fallback to playTime exactly as they are. One thing I'm not sure of, and still need to check, is whether the inner value can ever be some other state type that isn't MutableState. If it can, the new cast would fail at runtime where the old StateHolder cast passed. A test should pin down both paths: a null inner state makes frameTime equal playTime, and a non-null inner state supplies its long value as frameTime.